In the splash screen's preload task, `unpackData` takes its asset version as a bare `i`. Both the version check that flags version‑8 styles as new and the javadoc read like loop counters, so the version logic is hard to follow. Rename the parameter so its role is clear, and keep the unpacking behaviour exactly as it is.

`unpackData(int i)` inside `PreloadTask` chooses an archive and data file from `i`. At 1 or below it uses ver1.zip and data.json. Above that it builds `"ver" + i + ".zip"` and `"data_" + i + ".json"`. Later, while saving each parsed `CallStyle`, it sets `STATUS_NEW` when `i >= 8`. The name `i` hides that this is a version number, and the javadoc leans on "version i". Renaming it to `version` makes the thresholds (`<= 1`, `>= 8`) read as version rules. I'll reword the javadoc to match. It keeps the same examples: 5 gives ver5.zip and data_5.json.

This is purely a rename. The comparisons, strings and extraction path stay the same. I need to catch every use, including the one in the inner style loop, and make sure the new name doesn't shadow or collide with any other local or field in that scope. I'm doing a similar clarity rename of the `StylePagerAdapter` constructor parameter elsewhere. Callers pass a positional int, so they don't change. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.